The runnable that chains queued gift animations and shows the jigsaw-task guide no longer builds. It still refers to an activity gift queue, a gift-playing method and a controller guide field under their former names, which have since been renamed elsewhere. It should follow the current names so the project compiles again, with its behaviour unchanged.

MultiTaskRunnable switches on a task type. In one branch, after a VAP animation finishes, it hides vapAnimationView and clears isAnimating. If the activity's queue is not empty, it polls the next NormalGift and plays it; otherwise it clears isAnimating again. Another branch dismisses the controller's existing guide, builds a new one with GuideBuilder aimed at clNewFemaleTaskJigsaw, stores it on the MainFateWrapperController and shows it. These branches still use giftQueue, playGift and guideView. Since no other code file is being touched, the activity and the controller probably already expose pendingGifts, playGiftAnimation and guide, so these references no longer resolve.

The fix is to point the references at the current names and keep everything else as it is: the isEmpty/poll order, the AppMethodBeat markers, and dismissing and nulling the old guide before building the new one. I'm not adding compatibility aliases on the activity or controller, because that would leave two names for the same state. Before I finish, I still need to check that pendingGifts holds NormalGift and that guide has the type createGuide returns. A test should check two things: once an animation ends, the next queued gift plays, or isAnimating stays false when the queue is empty; and any earlier guide is dismissed before the new one is stored.